Calling a page function through an interface made by SyWeb.create fails or misbehaves when it is invoked from a background thread, because WebView requires its methods to run on the UI thread. Such calls should work from any thread, and the class docs should say on which thread they run.

Today the proxy from create builds a script string from the SyCallHandler annotation value and the Gson-serialised arguments. It then wraps webView.evaluateJavascript in a Call that runs the script directly on whatever thread invokes it. WebView insists on being touched from its own looper thread, so a call from a worker thread, say after a network response, breaks. I could require callers to switch threads themselves or check Looper.myLooper first, but always going through webView.post is the simplest fix and is uniform. It does mean a call made on the UI thread is deferred to the next loop turn rather than run inline.

The Call object is still returned when the method's return type is Call, so deferred calls get the same posting. Script building stays on the calling thread, which is fine since it only uses Gson. I'll update the class Javadoc to say page functions are called on the UI thread. A test should invoke a proxy method from a background thread and check that evaluateJavascript runs on the main looper with the expected script.